The open-account bank list screen should show each bank's limits in the same style the deposit flow uses, and not through its own separate list adapter. Keeping one look for bank limits across screens matters because users compare the same banks in both places.

In OpenAccountBankListActivity, the response handler builds a BankListAdapter2 from this and resp.data.bankList. It sets that as the bankListView adapter only when both resp.result and resp.data.result equal "1", ignoring case. The deposit package already has a BankLimitAdapter for bank limit rows. So I will swap in that adapter rather than keep changing BankListAdapter2. Its constructor takes only the list, so no context is passed. I still need to check that it accepts the type of JinDunBankListResp's bankList and that its row layout suits this screen.

The surrounding behaviour stays the same. On any non-"1" result the list keeps its old content and no message is shown. Those branches stay untouched. An empty or null bankList is probably worth a look inside BankLimitAdapter. A test should confirm that a successful response fills bankListView with a BankLimitAdapter holding that bankList, and that a failing result leaves the previous adapter in place. I also need to check whether BankListAdapter2 is still used anywhere before removing it.